On the pending-appointments list, when loading a later page fails with an error dialog, scrolling on afterwards does not reliably fetch that same page again. The failed page should be requested again once the dialog is dismissed, so the list ends up complete without skipped or duplicated rows.

When a page request fails, the handler currently steps pageNum back if it is above 1. It then relies on the code after the branch, setListView and the footer refresh, to move pageNum forward onto the failed page again. That code runs for the empty "暂无数据" case and also after the error dialog is shown. So a real failure goes through the same list refresh as a success, with pageNum first decremented and then advanced again. This round trip is fragile and probably leaves pageNum or canLoad out of step with what the next scroll should load.

I'd rather not patch the arithmetic. For a genuine failure I'll stop the handler once the dialog is shown, so nothing below runs. pageNum then stays on the failed page, and canLoad is restored by the dialog's confirm handler, which probably already sets it. The empty-result path still refreshes the list and footer. Without the decrement I need to check how setListView treats pageNum there. The test should load a second page after a failure on the dcl list and check the row count it ends with.